Many composables and click handlers set a local `PayrollType payrollType = PayrollType.PAYROLL` that is never read, and import `PayrollType` only for that. The dead local clutters the code and hints at payroll-specific behaviour that does not exist, so it should be removed everywhere without changing behaviour.

In `JourneyScreens`, the non-skipping branch reads the tool map from `DefaultTypographyHolder.compositionLocal`, then assigns `PayrollType.PAYROLL` to a local that nothing reads, then looks up key 44. The same unused assignment sits in many other screens and lambdas (ListScreens, PayrollScreens, AttendanceScreenKt, the preview lambdas, MenuDrawerSelectAction, NavHostOrSpaceHandler and others). In each place the assignment only loads an enum constant into an unused local. The only side effect is that it could trigger `PayrollType` class initialisation, and nothing here relies on that. So deleting it does not change behaviour.

I remove the local and the `app.model3.PayrollType` import in every file where it becomes unused. Some files, like CalendarPageLambda, use the fully qualified name, so they have no import to drop. I leave the null handling of `tool` alone; missing keys still give a null tool and icon. Compiling would confirm that no other reference to `PayrollType` is broken. A screen test could check that the icon still comes from the key-44 tool, and that the null-tool path still renders.